The college details bottom sheet, shown when a student taps "Get in touch", opens only half way. On a small screen the lower fields and the Submit button sit below the screen's edge, so the student cannot finish the form. The sheet should open fully, so every field and Submit can be reached.

CollegeDetailsDialog inflates BottomSheetCollegeDetailsBinding, binds the view model and wires btnClose to dismiss, but it never sets the sheet's state. It therefore opens at the default peek height. On a short screen the peeked part is only a slice of the form, and the content below that slice cannot be scrolled into view until the user drags the sheet up. I'll set behavior.state to BottomSheetBehavior.STATE_EXPANDED at the end of the setup, after the close button is wired. Once the sheet is fully open, its content can probably scroll to every field and Submit. That is simpler than changing the peek height per device. I'll leave a short comment saying why.

In the test, the old way collected every EditText in tree order and typed into them by index. That passes even if fields are off screen or hidden. I'll look each field up by its TextInputLayout hint and require isShown. The test should also check that the heading and message sit above the fields and Submit sits below them, comparing window positions.